The runnable that opens the track-info dialog for a track with no tag info still targets the old player activity and its old field and method names. The player screen now lives in a different activity, which holds title, artist, year, album, comment and URL fields and reads the track title from the audio item. This runnable needs to drive that screen, so a long-tapped track without tags still shows its dialog.

Today the runnable holds an AudioPlayerActivity. On run it removes dialog 3 and calls clearTrackInfo and resetPlayback. It then sets infoName from item.name, blanks artist, title, album and comment, sets infoUrl from item.url, calls updateDisplay, sets trackInfoShown and shows dialog 2. The sibling track-info callback and the playback listener are moving to Audioplayer_1616851038_48d1c6aa14. AudioItem now exposes title rather than name, so this class no longer fits either the new player or the new item. I keep the sequence the same but use the new members. First removeDialog(3), resetTrackInfo and prepareTrackInfoDialog. Then trackTitle comes from item.title, while trackArtist, trackYear, trackAlbum and trackComment are blanked and trackUrl comes from item.url. Last come applyTrackInfo, showingTrackInfo = true and showDialog(2).

The "title" that used to be blanked is now the year slot, because the title is the item's own title. The callback, given null info, prepares the dialog after filling the fields. Here I prepare it before, and I update the class comment to say so, since that is now the only difference. The player has to expose these fields and methods at package level, which still needs a look. A test should check that the runnable's dialog text matches the callback's for null info, including the title and URL from the item and empty artist, year, album and comment.